In the gauge class, `bbm_Consume` is harder to read than it needs to be. Its status flag has a misspelled name, `retunStatus`, and it copies the result into a throwaway temporary before popping the error stack. The method should read cleanly and keep exactly the same behaviour. It still returns 1 while the bar has capacity left, returns 0 once size reaches or drops below zero, and clamps size to zero in that case.

At present `bbm_Consume` pushes the error context and sets a boolean `retunStatus` to true. It subtracts `value` from `bb_size`. If `bb_size <= 0.0f`, it flips the flag to false and clamps the size to zero. It then stores `((retunStatus)?1:0)` in a local `t_`, calls `popErr`, and returns `t_`. The typo and the single-use temporary add noise but no meaning. The same kind of cleanup is going on in other classes, such as the state switch in the main app class and the string building in the JSON helper. I want this method to read the same way.

I will rename the flag to `returnStatus` and return `returnStatus?1:0` directly after `popErr`. This is safe because the conditional only reads a local boolean and cannot throw, so moving it after `popErr` does not change which error context is active. I keep the errInfo marker for line 87 in place, just ahead of `popErr`, so tracing still points at the same source line. The `<=` test, the clamp, the missing upper cap, and the int return type all stay as they are. Callers therefore need no changes. A test should pin the documented sequence: size 10 minus 4 returns 1 and leaves 6, then minus 6 returns 0 and leaves exactly 0. An overshoot such as minus 20 should also clamp to 0 and return 0.